Several methods, fields and parameters in the order calendar screen and the shared calendar helper have names that say something different from what they do. A field named as leading days holds the month's day count. A method named as days-in-month returns the first weekday. The title-bar initializer only moves week and month counters. The same misleading title-bar name is reused for unrelated jobs on other screens, and a user "clear" method actually stores data. This makes the week-grid arithmetic hard to check. Every name should describe what its code does, and behaviour must stay exactly the same.

Today OrderActivity computes its week grid from a handful of fields and helpers whose names contradict their contents. leadingDays is filled from calendarUtil.getDaysOfMonth, so it is the length of the month, not a count of leading cells. yearCode is simply the result of isLeapYear. In weeksInMonth the local called daysInMonth comes from a helper, also called daysInMonth, that returns getWeekdayOfMonth, which is the weekday of the 1st. The local called firstWeekday then receives the day count. The arithmetic is right, but every label points the wrong way. initTitleBar touches no view at all: it only wraps currentWeek into the neighbouring month and adjusts the month and year.

In CalendarUtil the two weekday helpers have the same problem. getWeekdayOfMonth returns DAY_OF_WEEK minus 1 for the 1st of the month, so it is really the first weekday. getLastWeekdayOfMonth takes any day and returns that date's weekday. OrderActivity already uses it that way for the selected date, and that result goes into showOrdersForDay as a cell position in the seven-day adapter, not as a week number. I am renaming these to getFirstWeekday and getDayOfWeek and updating CalendarAdapter, where the week's start offset is computed, along with the unit test. The renamed fields become daysOfMonth and leapYear. In weeksInMonth I use dayCells for the running total and monthDays for the length, and the helper becomes firstWeekdayOfMonth.

initTitleBar becomes switchMonthIfWeekOutOfRange. The comment in switchWeek says it must run before the adapter is built. That ordering stays untouched, and the comment just takes the new name. switchWeek's flipperId is really a child index passed to addView at index plus one, so flipperIndex fits better. In lastWeekday, the local this_yearCode holds the last day number, so lastDay is the honest name. The onDestroy comment refers to requestData, but the method that assigns ordersCall is probably initData, so I'll check that and point the comment at it.

The same initTitleBar name appears on other screens for unrelated work: building week column titles in PaibanActivity, the password visibility toggle in LoginActivity, drawing the QR code in MyQRcodeActivity, input validation in ModifyPasswdActivity, and showing the avatar popup in PersonalActivity. Each gets a name for what it does, and the comments that cite it get the new name too. UserManager.clearUser writes the given JSON to prefs and only drops the cached object, so it becomes saveUserJson, and its login caller follows. Other callers in files I'm not editing here still need a search, since a missed reference will fail to compile.

I could have added comments to the old names instead of renaming, but the comments already fight the names. I could also rewrite the week math on plain Calendar, but that risks changing behaviour, and this task is naming only. So the expressions stay as they are: the ceil-to-weeks logic, the firstWeekday == 7 guard (probably unreachable, since the helper returns 0 to 6, but out of scope), and the lenient Calendar rollover.

Edge cases are whatever the current code already handles. February in leap and common years, months starting on Sunday (weekday 0), and the December/January wrap in the month switch must all produce the same results. The test should pin the same values under the new names: 0 for the first weekday of December 2024, 6 for February 2025, 6 and 2 for 30 November and 31 December 2024, and 6 for day 29 of February 2025 rolling over to Saturday 1 March. A weeksInMonth check, for example 31 days plus a first weekday of 3 giving 5 weeks as the comment states, would also be worth adding.